The reader tests always download the demo book in setUp, before any test runs. As a result, every test opens a book that is already on the device. Nothing checks the path a real first-time reader takes: the host starts the reader for a book that has never been fetched, the reader downloads it, and then it opens. That path is the one most likely to break on a fresh install. I want a test that starts the reader with the book absent and confirms three things: the first page renders, the title appears, and the book ends up recorded as downloaded.

Right now setUp serves the stub books, then calls BookServer.download for BID with the demo title and runs the result through Books.run. So when open() builds BookReadEpcActivity from the intent the host started, the file is already there, and the reader never has to fetch anything itself. To test the not-yet-downloaded case, I need a test where that pre-download never happens.

I'll move the download out of setUp and into open(), so existing tests keep their behaviour unchanged. I'll also split the activity construction into its own start() method. The new test calls start() directly, then Books.start() to let the server side proceed. It waits until the pager view exists and the first page image has a bitmap. Then it checks that the colour matches COLOURS[0] and that the fragment's EpcModel title is the demo title.

Waiting only for the pager is not enough, because the pager can exist before the page bitmap is decoded. That is why the idle condition also requires image() and its bitmap to be non-null. The last check is that the book is persisted: Books.await waits until wxBook.GetByBid reports Getisdownload() equal to 1. The flag may be written after the page shows, so I'll poll for it rather than assert it once.

This needs the wxBook import. The Color import seems to be unused, so I'll drop it. I still need to look at how Books.start interacts with the service the reader starts, to make sure the test doesn't depend on ordering that happens to work by chance.